OrderBottomView still depends on an old WayBill4View class under com.quanoto.order.model and on an order-action entry point for reminding delivery that the project is moving away from. The goal is for it to build against the current model package and order-action API. The "push logistics" and "push delivery" buttons must keep prompting the seller.

Today OrderBottomView imports WayBill4View from com.quanoto.order.model. The click listeners for the "push_logistics" and "push_delivery" buttons record a UT click event and then call OrderActions.remindDelivery(mContext, mGorder). The shared model is moving to com.quanoto.spring.model.order.detail.WayBill4View, and OrderList is now pulling it from there as well. The urging action is reached through OrderActions.urgeOrder. Other parts of this same class are already switching NetClient to QuanotoRequestEngine and DialogUtil to app.util.DialogUtils. So these two spots are what is left to bring the class in line.

I swap the import and route both listeners to urgeOrder with the same context and order arguments. The tracking calls in front of them stay exactly as they are. I won't keep a local wrapper that delegates from the old name, since that would leave two entry points. I still need to check that urgeOrder handles a null mGorder and shows feedback the way remindDelivery did. A test should click each button and check two things: the matching UT position is logged, and urgeOrder is called once with the current order.